Some local names in UpdatingDatabaseFragment mislead readers. The plain Resources from getResources() is called "localized" even though the localized one is built from it. The onAttach parameter is called "activity" although it is a Context. They should be renamed to match what they hold, with no change in behaviour.

In the setup code, the fragment calls getResources() and stores the result in a variable named localized. It then builds a Configuration with the user's chosen locale and creates localResources from that variable's assets and display metrics. The name is backwards: the variable holds the default, unlocalized Resources, and localResources is the localized one. That makes the code easy to misread. Likewise, onAttach(Context) names its parameter activity. It only uses it to call getApplicationContext() and pass it to super, so context is the accurate name.

I'm renaming localized to res and activity to context. These are purely local renames, so no callers change and behaviour stays the same. I'll check that no other code in the method still refers to the old names. There is no logic to test beyond confirming that it compiles and that localResources still resolves strings in the chosen language. The same kind of cleanup in PhoneRecipesActivity (State1 to state, v1 to isNew) goes along with this.